Several small utilities misbehave at their edges, and the tests do not catch it. Once a ChainReader runs out of data it throws instead of reporting end of stream. Closing it midway leaves the reader it is currently reading open. Parsing an empty name/value string into a NameValuePairList fails. A cloned list shares its map with the original. CSV handling also needs to be confirmed: quoted cells with commas, quotes and newlines should survive a write and read back, blank lines should be skipped, and rows filled out of order should work. I want all of these fixed and pinned by tests.

In ChainReader, read throws an IOException reading "Nothing to read!" whenever nothingToRead() holds. That breaks the Reader contract, which expects -1 at end of stream. The reader should still throw once it has been closed, so the closed case keeps its own exception and the exhausted case returns -1. close() walks the pending readers in the list, but the one already taken into internalReader has left that list, so it is never closed. It needs closing and clearing as well. In NameValuePairList the parse loop only checks pairDelimiterPos. With an empty string nameDelimiterPos is -1, and substring(currentPos, -1) probably throws. Adding nameDelimiterPos != -1 to the loop condition stops parsing when no name delimiter is left. clone() returns super.clone(), which shares nvList. Copying it into a new HashMap when it is non-null is enough, since keys and values are strings.

The tests in UtilTest should pin exactly these points. Reading from an exhausted chain returns -1. After one char is read from a single-reader chain and the chain is closed, reading the underlying StringReader throws IOException, which is how StringReader reports that it is closed. An empty string gives an empty map. Putting a key into a clone leaves the original without it.

For CSV, the existing round-trip test only checks "Bob" and the column names. I'll extend it to assert the comma-bearing, quote-bearing and multi-line cells from the table that was written. I'll also parse input with a blank CRLF line between rows and check that the second data row stays at index 1. Then I'll call populateCellValue on a row past the end and check that the skipped row reads as null and can still be filled afterwards. Whether the CSV parser and Table already do this still needs a look, and they may need changes of their own.